The bookmark code in the portrait detail screen uses misleading names. The four detail values it copies from the chemical lookup are called name, product, service and station, but they appear to be the chemical's STN, CAS number, DOT ID and RTECS number. The bookmark helper is named as if it were the history helper, and the Help intent is named as if it were a search screen. Anyone reading or changing the bookmark path is likely to misread which field goes where. Please make the names match what they hold, without changing what gets stored or how the screen behaves.

When a user bookmarks a chemical, the code calls `getData` on `DatabaseOperations` to get `aSearchDetail`. If the array is non-empty, it copies indexes 0 through 3 into `cName`, `cProd`, `cServ` and `cStn`. It then builds `newSearchData` from the title, a `yyyyMMdd_HHmmss` timestamp and those four values, and passes them in order to `storeBookmark` through a variable called `historyDatabaseOperations`. The names look inherited from another domain. The same lookup in the landscape view reads the array as full name, short name, system number and CAS number, so index 0 there is treated as a name. Because `cStn` currently sits at index 3, a reader would assume the STN is last, which is wrong.

I will rename the locals to `cStn`, `cCas`, `cDot` and `cRtecs`, bound to indexes 0 to 3 in that order. I will keep the array order and the positions passed to `storeBookmark` exactly as they are, so stored rows do not change. This is a rename only. I will not reorder or remap columns, because that would change existing bookmark data. I will also rename the helper to `bookmarkDatabaseOperations` and the Help intent to `helpScr`. I still need to check that `storeBookmark`'s parameter names and the bookmark table's columns really follow STN, CAS, DOT, RTECS. If they don't, the new names would mislead in a different way.

The empty-array case still leaves all four fields blank. A non-empty array is still read as having at least four entries, and everything stays inside the existing try/catch. The landscape view's bookmark and history paths, `DetailsView`, `HtmlRenderer` and `Help` get matching renames, so the vocabulary is consistent everywhere. A test should bookmark a chemical and confirm the stored row holds the same four values in the same positions as before. It should also confirm that an empty lookup stores blank detail fields.